Several things in the live room screen misbehave. A user kicked off the mic by an admin is never told on their own device, so their mic button still says they are on the mic. Turning an admin mute back off still tells the room the person "被管理员闭麦". A user already on the mic cannot act on the mic button when all 8 seats are full, and seat selection can crash. Voice level handling can crash. A room response with no data breaks the screen. The chat opened from the room passes the wrong user id. All of these should behave correctly.

The kick-off notification is the clearest bug. When an admin removes someone from the mic, the code sends a MsgBean of type "xiamai" whose msg is the display text, for example name + " 被管理员下麦". The receiving side decides whether the message is about itself by checking whether msg equals its own id as a string. That text can never equal a bare id, so the target never resets tv_shangmai to "上麦" or clears isSM. Parsing the id out of the text would be fragile. Instead I'll set the target's id on the bean with setUserId at all three places that send "xiamai", and have the receiver compare getUserId() with getUser_2().getData().getId(). MsgBean probably already has a userId field, since nothing else changes with this, but I still need to check its type so that == is a numeric comparison. The values passed are userID, itemId and position_p. The name position_p is unclear, so I need to confirm it holds a user id and not a seat index.

The "bimai" message always says 被管理员闭麦, even though the same handler also unmutes. The request already branches on the current state to put wheat_status. I'll copy the local state into an effectively final variable (finalWheat_status and finalMsgstate) so the anonymous OnHttpResponseListener can read it. If it is 0 the text says the person was muted, otherwise it says 取消闭麦. I'll do this in both places that send "bimai".

The mic button has two faults. First, it returns "麦位已满" whenever getLianmai().size() == 8, even when the current user is already on the mic (isSM) and only wants to step down. I'll apply the full-seat checks only when !isSM. Second, the free-seat search starts at i = 7 and counts down while i < size. It does nothing when fewer than 8 people are seated. With 8 seated it runs past index 0 to negative indexes, which probably throws. The right loop goes from 0 up to size and removes each occupied sort from the list of candidate seats. Because the empty-list check now applies only when !isSM, a seated user can reach the request with an empty list. So sort is put in the map only when datas is non-empty, or datas.get(0) would throw.

In the volume callback, Integer.parseInt(userVolumes.get(j).userId) can throw if the SDK reports a userId that is not a number, such as an empty string. Turning the seat id into a string and calling equals gives the same match for numeric ids and does not throw.

When the room detail response has no data, data_room is replaced and getData().getId() fails right after. I'll parse into a local bean first. If getData() is null, I set isSussess to false, show "网络异常，请稍后再试...", call FinishAct and return, leaving data_room unchanged. In the chat launch from the room, uId is set to itemId while the other extras pair ahead with the current user and bname and bhead with the room owner. So uId should be the current user's id, and I'll make that change.

A test should cover these cases. An admin kicks user A, and only A's client resets isSM and the button text. Mute followed by unmute gives two different messages. A seated user taps the mic button with 8 people on the mic and gets no "full" toast and no exception. The volume callback accepts a non-numeric userId. A room response with null data closes the screen with the toast.